Deleting mentions in the text editor misbehaves in two cases. Selecting exactly one mention and deleting it goes on to remove extra text as if the mention still had to be cleared. Backspacing at a mention's end often fails to remove the whole mention as a unit. Both should delete just that mention.

In the change-tracking loop, an edit whose `start` equals `mention.start` drops the mention but leaves `needsDeleteNow` untouched. The branch for a selection that covers the whole mention clears it. So when the selection runs exactly from `mention.start` to `mention.end`, the platform has already deleted the whole mention, yet the watcher still runs its follow-up deletion, probably eating more text. I clear `needsDeleteNow` in that branch only when `mention.end == end`. A partial edit from the start still needs the remaining mention text deleted, so there I leave the flag set.

In the backspace path, the exact-match check needs both `mention.start == pos` and `mention.end == end + 1`. Per the comment, `pos` comes from `pendingMentionStart`, which held `end - 1` before the deletion. That means `pos` generally isn't the mention's start, so the whole-mention removal rarely fires. I match on the original end alone and set `pos` to `mention.start`. The following deletion of [pos, end) then clears the rest of the mention.

Tests should pin down three things. Deleting an exact mention selection leaves the surrounding text intact. A partial edit from a mention's start still clears the rest of the mention. A single backspace at a mention's end removes the entire mention and nothing before it.